The stride input screen no longer builds against the rest of the project. It looks up its views and dimensions through resource classes that the other input screens have stopped using. It moves to the next screen through an activity method whose name differs from the one the weight and microphone screens now call. It reads range limits through accessors that the shared user-input info type exposes under other names. The screen should compile and behave exactly as before: the same input checks, Next button handling, title sizing and range limits, using the same names as its sibling screens.

Today InformationInputStrideView fetches most widgets through R.id_2 (the edit text, the unit spinner, the save button, the title, the container and the pulsewave scroll area). It reads three dimensions through R.dimen_2. The other input views, InformationInputWeightView and MicrophonePermissionView, are moving to plain R.id for the same kinds of lookups. So the cause is a naming mismatch with the generated resource class, not a logic fault. I plan to point each lookup at R.id and R.dimen and leave the surrounding logic exactly as it is. That covers the watcher's empty, zero and leading-dot checks, the keyboard-shown branch that hides Next, and the title-height arithmetic.

Navigation is the second mismatch. After checkInputRange2AutoCorrection passes, the click handler clears heightCalculated and calls onInformationInputNext on InputMainActivity. The weight view currently calls moveToNextInput and the microphone view calls proceedToNextView, and both are being switched to onNextClicked2 with the same two arguments. I'll use that name here too, still passing inputData and false and still inside the ClassCastException guard. Each screen spelling the same step differently is probably how the drift happened, so giving all of them one entry point is better than keeping a per-screen alias on the activity.

The third mismatch is in getMaxValue and getMinValue. They call userInputInfo.getMax() and getMin(). The weight-target view now reads limits through getMinValue, getMaxValue and getUnit on the same UserInputInfo type, so I'll use those accessors. The conversion stays the same: DataUtil.convertDeviceValue from the info's unit into 4098, so range checks still compare in one unit whatever the spinner shows. I should confirm that getMaxValue and getMinValue return the same stored bounds the old accessors did and do not carry a different unit. The weight-target screen uses them on weight limits, so they are probably generic.

Some things I am deliberately leaving alone. The spinner adapter still uses R.array_2.height_array, and the input area is still found by the raw id 2131362646. Switching the id and dimen lookups does not settle whether the array reference resolves, so the array reference and the raw id still need a look before I count the screen as building. I'm also keeping the 4098 and 4144 unit branches in saveStrideValue and refreshInputField as they are, and the flow-17 handling that hides and disables Next.

There are edge cases to preserve. The watcher's s.toString().equals(".") clearing re-enters itself, and the length test must still run before parseFloat. In the keyboard-hidden branch, inputTextField is found through getActivity() rather than getView(). I'm only changing its resource name there, so it still resolves against the activity's hierarchy as before. The order in onActivityCreated also stays as it is, with the listener and watcher attached before the first selection and text are set. I'll avoid reordering anything there, because settingChanged depends on that sequence in flow 17.

For testing, the first bar is that the module compiles against the renamed resources and methods. Beyond that, a test should pin down three things. Entering "." clears the field and leaves Next disabled. A non-zero value enables Next in both spinner positions. Pressing Next with an in-range value calls the activity's next method once with inputData and false, and clears heightCalculated. A range test should feed a UserInputInfo whose limits are in a non-4098 unit and check that getMaxValue and getMinValue return the converted values.